The item-drop code in AlphaDropProcedure casts the literal 10 to int when it sets the pickup delay. An int literal needs no such cast. The same kind of redundant cast shows up elsewhere in the mod, for example on entity creation in breeding code. The noise should be cleaned up so the code reads plainly, with behaviour left exactly the same.

AlphaDropProcedure spawns three ItemEntity drops at x, y, z on a ServerLevel: the forest trial item, the treasure room key and the Earthloong skull. Each one calls setPickUpDelay((int) 10). The value is already an int literal, so the cast does nothing. It only hints that the number might be a double or a computed value. I'll pass 10 directly in all three places. The comment about 10 ticks being half a second stays accurate.

Other files have the same pattern. The breeding offspring code in HippoFishEntity and RedTriplefishEntity casts the result of create(serverWorld, EntitySpawnReason.BREEDING) to its own entity class. That cast is probably unnecessary because the entity type registration is already typed, but I still need to check this before removing it. The cleanup is purely textual, with no behaviour change. A test would only need to confirm that each drop still has a 10-tick pickup delay and that the project compiles.